Multi-tap text entry sometimes types a character twice. If I press a different key just as the timeout for the pending character runs out, the pending character can be committed both by the timer and by the new key press. Each pending character should be committed exactly once, whatever the timing.

The character popup also has a problem: its dark border never shows, so the box blends into the screen. The border should be visible around the white box. Both issues make typing on the device unreliable and hard to read.

The resolver thread sleeps, then checks `cancelled`. If the flag is clear, it resets the resolving state (`setResolving(false)`, `setCharIndex(0)`, `setIdle(true)`) and calls `widget.charTyped` with the current character. `onKeyPress` runs on the input thread and probably also commits the pending character and sets `cancelled` when a different key arrives. Neither path takes a lock. Because the check and the commit are separate steps, both threads can see a state where the character is still pending, and both commit it. Making the flag volatile would not help, since the race lies in that check-then-act sequence, not in visibility.

I will make `onKeyPress` a static synchronized method and wrap the thread's check-and-commit in `synchronized (MultiTapResolver.class)`. A static synchronized method locks that same class monitor, so the two paths exclude each other. The sleep stays outside the lock, so key presses are never blocked while the timer waits. `charTyped` now runs while the lock is held. Java monitors are reentrant, so a callback into the resolver on the same thread is fine. I still need to check that `charTyped` never waits on another thread that might call `onKeyPress`.

The popup bug is an ordering problem. `drawRect` runs before the white `fillRect`, so the fill paints over the border. I will draw the border after `setColor(0)`, following the fill. The caller in `InputField` also has to add `posY` to the popup's vertical position.

A test should press a second key right at the timeout and assert that `charTyped` fires exactly once for the first character.